In OperatingFragment3, the app can crash when a network request fails after the user has already left the screen. The error callback still tries to show a "网络异常" toast with no hosting activity. A failed request after the fragment detaches should be ignored quietly.

Three requests in OperatingFragment3 use a StringCallback. Each onError calls ToastUtil.show(getActivity(), "网络异常") without checking anything first. These callbacks arrive asynchronously. If the user backs out or the fragment is detached before the failure comes in, getActivity() returns null, and passing that on to build a toast probably throws. The simplest fix is an early return in each onError when getActivity() is null. The user is no longer there to see the message anyway. Checking isAdded() would also work, but the null check guards exactly the value being used. It also matches the guard going into OperatingFragment1's onError at the same time.

I'm keeping the change to the error paths. The onResponse handlers in this file probably touch views or the activity too, and they still need a look for the same problem. They aren't part of this fix. A test should fail a request, detach the fragment before the callback runs, and check that nothing crashes. It should also confirm the toast still appears when the fragment is attached.